On the account details screen (titled "账户明细"), tapping an entry in the list does nothing. The item click handler is never registered because the list's adapter is never set up. Tapping an entry should respond as intended.

In AccountDetailsActivity, initView sets up the title bar and makes emptyView visible, but it never calls initRecyclerView. The existing comment says so directly: mAdapter is only assigned inside initRecyclerView, and nothing in the class calls that method. Because of this, the safe call mAdapter?.setOnItemClickListener always skips registration, so item clicks never reach the handler that reads mData[position]. I'm not adding a new place to build the adapter. I'll call initRecyclerView at the end of initView, where the views are already bound. Then mAdapter exists before the later code that registers the listener runs.

The comment should change to say that initView calls initRecyclerView. The safe call stays, since it still covers any path that runs before initView. I should check that initRecyclerView can run while mData is empty, because emptyView is shown at that point. A test should open the screen, load data, tap a row, and confirm the click handler fires for the tapped position.